The filter grid adapter's getView uses local names that are hard to read and inconsistent with Java style: grid_img, grid_text and grid_is_free are snake_case, and looknewfile says nothing about what the file is. Related listeners and adapters have the same problem, including the misspelled gelleryactivity parameter. Give these locals and parameters clear camelCase names that describe their role, without changing any behaviour. That makes the store and delete-dialog code easier to read and maintain.

In getView the adapter inflates R.layout.grid_store_items on every call and looks up three views: the filter thumbnail, the filter name text and the status text. It then checks whether a zip named after the filter exists under store.directoryPath. If it does, the status reads "Apply". If not, it shows the stored Is_Free value when that equals "Free" in any case, and "Get Now" otherwise. Picasso loads the thumbnail. The names grid_img, grid_text, grid_is_free and looknewfile are snake_case or vague. I'm renaming them filterImage, filterName, statusText and packFile. statusText fits better than isFree because the field also shows "Apply" and "Get Now". I'm not renaming the view IDs such as txt_is_free or YEsbtn, because they live in layout XML and changing them would spread the edit into resources.

The click listener builds the same zip path, so its local becomes packFile as well and both places read alike. In the two delete-dialog listeners, visibleYes/visibleno and ButtonYES/ButtonDEL become yesButton and noButton. The ImageListAdapter constructor parameter gelleryactivity becomes galleryActivity. Every rename is to a local or a parameter, so no callers change. I'll still compile to confirm there are no shadowing clashes. No behaviour changes, so no new test is needed. If a test exists, it should keep passing, and it would pin the status text ("Apply", the stored "Free" value, or "Get Now") for downloaded and not-yet-downloaded filters.